RegistrationStyler subclasses an opaque base class, `j_2`, and overrides a method named only `c`. Nobody can tell from the code that it reacts to page changes in the registration pager. It should read as the standard ViewPager page-selection listener, so the code is understandable and maintainable.

Today RegistrationStyler extends `j_2` and restyles the registration step header inside an override called `c(int page)`. The colours and icon for that header come from its constructor. Judging by how the code uses `c(int)`, it is the page-selected callback. JackpotTabListener has the same problem in parallel: it implements `h_2` with methods `a`, `b` and `c`. I am mapping that one onto ViewPager.OnPageChangeListener. RegistrationStyler only cares about selection, so ViewPager.SimpleOnPageChangeListener is the right fit. It gives no-op defaults for scrolling and lets me override just onPageSelected, with no empty stubs.

The body stays the same; only the superclass and the method name change. The registration of this styler as a page listener on the ViewPager probably also needs a look, to confirm it still compiles against the standard type. A test should check that selecting a page through the ViewPager triggers the header styling exactly as before.